The notices screen's paging fields have misleading names. `category` is really the page counter sent to the messages request, and `pageIndex` really holds the server's last-page flag. Anyone reading the load-more code is likely to misread which value is the page and which is the end marker. The names should say what the values actually mean, and behaviour should stay exactly the same.

In the activity, `category` starts at 0 and is what `loadNotices` passes to `ApiRequests.getMyMessages`. The refresh listener resets it to 0 on refresh and increments it on load-more, so it is the page counter. `pageIndex` starts at 1 and is overwritten in the callback with `result.getIsEnd()`. A value of 1 disables pull-load, and the listener only loads more while it is 0, so it is the last-page flag. The existing comments already have to explain this swap, which shows the names are the problem.

I'll rename by meaning rather than invert the logic. The counter becomes `pageIndex`, initialised to 0. The flag becomes `lastPage`, initialised to 1. The initial values, the comparisons against 1 and 0, and the increment stay as they are. The refresh listener must change at the same time because it touches these package-private fields directly. I'll update its comment too. A test should confirm that refresh requests page 0, that load-more increments the page only while `lastPage` is 0, and that an is_end of 1 disables load-more.